Syncing collection-book links pushes wrong data when a collection name can't be resolved. A failed or empty title lookup still produces an operation, using whatever collection id the previous item had (or 0 for the first), and that opId is still marked as synced. On top of that, the pending-collection-sync flag gets cleared as soon as any lookup succeeds, even if the server push later fails. Unresolvable items should be left out of the push and not marked synced. The flag should clear only once the server accepts the push.

Right now `invoke` maps every pending collection operation into a `SetBooksCollectionSyncOperations`. It adds the opId to `ids` before it even looks the collection up by title. If `getCollectionsByTitle.loadCollectionItems` fails, or succeeds with null content, the shared `collId` keeps the previous item's universalId, or 0 for the first item, so the server gets a link to the wrong collection or to 0. After that, `syncCollectionIds(ids)` marks those opIds as done, so the bad link is never retried. Separately, `syncCollectionOperation` is set to false inside the success branch of the lookup, before the network call. A failed push therefore leaves the flag cleared, and probably nothing triggers another attempt.

I'll switch to `mapNotNull` and return null from both the null-content case and the Failure case, so unresolved items produce no operation. I'll also move `ids.add` below the lookup, so `ids` only holds opIds that were actually pushed. Dropping the "?: collId" fallback takes away the last reason to share `collId` across items. I'll still leave the variable in place and just update its comment.

`opIdFlows` is still assigned before the lookup, so it tracks the last item examined, not the last one pushed. I'm leaving that alone but noting it needs a look. Clearing the flag goes into the Success branch of the push result. If every lookup fails, the operations list is empty, and what happens then depends on how the push handles an empty list; that also needs checking.

Tests should pin down three things. A failed or null lookup yields no operation and its opId is not in `ids`. Items after a failure get their own id, not a stale one. The flag stays set when the push fails and clears only on success.